The small runnable type this order screen uses for its minute refresh ticks now lives under a different name, AccountType, and refers to its owner through a field called target instead of owner. The preorder time screen still refers to the old type and field, so it no longer builds. It should build against the current type and keep scheduling and cancelling its refresher exactly as before.

Right now PreorderTimeScreen keeps a final refresher built in its constructor as a DispatchTask with itself as owner and kind 13. In onStop it reads the task's owner, casts it back to PreorderTimeScreen and calls removeCallbacks on the host handler so no tick fires after the screen stops. The type has become AccountType, and its owner reference is now the target field. ComponentCallbacksListener already builds it with kind 5. The name is unclear for a refresh runnable, but it is the shared type, so I follow it rather than keep a private copy that would split the kind-based dispatch.

The fix is to change the import, the field's declared type, the constructor call (still passing this and 13) and the onStop read from owner to target. The cast in onStop still depends on the target being this screen, and it is. The callers in ScreenFactory and ItemSupplier now pass their listener cast to Consumer, which I still need to check matches this constructor. A test should check that onStop removes any pending refresher callback from the host handler.